HeaderServer reads the clipboard manager and the local context on every composition but never uses either, so the compiler flags unused variables and readers may wonder what they are for. The composable should keep only what it actually needs.

Today HeaderServer pulls LocalClipboardManager.current and LocalContext.current into locals at the top of the function. Nothing in its body passes them on or calls them; the comment above them says as much. These reads are the only reason the composable touches those locals, so both lines can simply go. This is the same dead-local cleanup I am doing elsewhere, such as the unused File objects in the download code. I am not moving the clipboard logic into HeaderServer, since nothing there needs it.

Once those locals are gone, the LocalClipboardManager import has no other user in this file, so I drop it. LocalContext and the ClipboardManager type are probably still used by other composables here, so I keep those imports and let the compiler confirm it. There is no behaviour to test. It is enough that the file builds without warnings and the server header renders as before.